When list containers are synced, a blinded post that appears in a list other than the user's own has its source post object rewritten to DELETE. That corrupts shared post state in other places. Blinded posts in other lists should still show as deleted, and the source post's own status should stay unchanged.

In `mergeModel`, when `post.status` is `StatusType.BLIND` and `listType.isMyContainer()` is false, the code assigns `StatusType.DELETE` directly to `post.status`. It then copies that value into the target `Post` or `SimplePost`. The trouble is that `post` is the incoming source object, and it is probably shared. The same instance likely gets merged into several containers, including the user's own container, where it should remain BLIND. Once the first non-own list has turned it into DELETE, every later merge sees DELETE and not BLIND, so the result depends on iteration order.

The fix is to compute the effective status in a local variable, set it to DELETE under the same condition, and assign that local to both the `Post` and `SimplePost` branches. The source object is then never modified. Copying the post just to change one field would be heavier and is not needed. A test should merge one BLIND post into a non-own list and then into an own list. It should check DELETE in the first, BLIND in the second, and that the source post is still BLIND afterwards.